The shared text-layout class exposes its font, line height and baseline offset as fields named `a`, `d` and `f`. Code that wraps text, anchors labels, centres menu captions, splits help pages into rows, and sets the canvas font has to reach through these opaque names. Comments currently have to explain what `Layout.d` means, and tests repeat the same cryptic references. I want these three values to have descriptive names that say what they are, so every call site reads plainly. Drawing and pagination behaviour must not change at all.

The `Layout` class holds three static finals. `a` is a medium plain system `Font`. `d` is `a.getHeight()`. `f` is `a.getBaselinePosition() - d / 2`, the distance from a rect's vertical centre to the baseline of a line centred on it. `ScreenController` uses all three. `d` sets the height of the fourth button-rect set, and each line in `drawWrappedText` advances by `d + 2`. The menu caption's y is computed as `174 + (32 - d) / 2 - 3`. `computeAnchor` adds `f` for anchor 65 (BASELINE|HCENTER). `a` is passed to `GameState.createPage` for the help and customer-service pages. Elsewhere, `GameState` derives its rows per page from `d`, and `Screen.paint` sets `a` as the font.

The single letters carry no meaning. The Javadoc on `drawWrappedText`, `computeAnchor` and the button-rect comment all mention `Layout.d` or `Layout.f`, and the reader has to go back to `Layout` to decode them. The fix is a pure rename: `a` becomes `font`, `d` becomes `lineHeight`, and `f` becomes `baselineOffset`. These names match the existing doc comments in `Layout` ("The font that text is drawn and measured in", "Line height", and the baseline description).

I could leave the fields alone and add local aliases in each caller, or just add more comments. Either way the odd names stay the real API and tests keep spreading them. Renaming at the source is the only option that fixes every reader at once. Because the old field names will be gone, the compiler will catch any reference I miss, so the rename is mechanical to verify.

One detail matters inside `Layout` itself. The initializers depend on each other: `lineHeight` reads `font` and `baselineOffset` reads `lineHeight`. The declaration order has to stay font, then lineHeight, then baselineOffset, so static initialization still sees the values already set. The formulas stay identical, so no pixel moves. I also need to update the prose in the `ScreenController` comments, since the compiler won't flag stale names there. The wrapped-text Javadoc needs to say each line advances `Layout.lineHeight + 2`, and the `computeAnchor` comment should refer to `baselineOffset`.

Beyond `ScreenController`, the rename has to reach several other places. In `GameState`, the rows computation `(200 - 2 * d) / (d + 2)` and the text-area rect in the title drawing both change. `Screen.paint` sets the font. In the tests, `FramesTest` checks the button rect and the wrapped-text spacing, and `HelpTest` checks page line counts against `200 - 2 * d`, string widths against 188, and pixel probes at `d + 8`. I should search the whole project for any remaining `Layout.a`, `Layout.d` or `Layout.f`, including comments.

No new behaviour needs pinning. The existing tests are the right guard, once they use the new names. They should still show the same results: the fourth button rect is centred on y = 104 with height twice the line height, wrapped text advances by line height plus two and returns the y after the last line, and every help page fits the text area in both line count and width. If they all still pass unchanged apart from the names, the rename altered nothing observable.